The base BLE class now exposes the device info as an overridable property rather than getter/setter methods. The BLE client classes still override those methods and keep their own private field, so they no longer build. They need to build again and keep reporting the connected device's info through the base class.

In this client, `bleinfo` is a private backing field, and `getBleinfo()`/`setBleinfo()` override the base methods. Now that `BleBase` declares `bleinfo` as a Kotlin property, those overrides have nothing to override. A private member with the same name would also clash with the inherited property. The simplest fix is one `override var bleinfo: BLEINFO? = null`. It keeps the code inside the class that assigns `bleinfo` working unchanged and lets the base read the same storage. I could instead keep method pairs behind JVM-name tricks, but that fights the base's property model for no benefit. One side effect is that the property is no longer private. It is probably as visible as the base declaration, which I should check.

The other clients need the same change. Their calls such as `isConnect()`, `setConnect(true)` and `getMConnectBleTimer()` must become property access. The timer arrays must refer to `mConnectBleTimer` and `mDiscoverServiceBleTimer` directly. A test should pin down two things. After a connect response, the base class must see the `bleinfo` that the client sets. After close, whatever each client's close does to `bleinfo` must still take effect.